When the main screen is launched a second time, the home screen first shows the stored games and then the server's. This can leave the tab bar and the game pager wired to each other more than once. Each launch should leave exactly one link each way between tabs and pager, so that swipes and tab taps are not handled twice.

Right now the test setup builds MainActivity once, inline in setUp, and picks the HomeFragment out of the fragment manager. The home screen gets its games twice: first the stored ones, then the ones from the server. Each time it probably sets up the tabs and the pager again. Unless the earlier listener and callback are removed first, a fresh link piles up on both the ViewPager and the TabLayout. I want the home setup to tie tabs and pager together only once, or to drop the old links before adding new ones. I'd rather do that than rebuild the views, which would lose the user's position.

For the test, I move activity creation into a private launch() helper so the day-cells test can launch a second time. After that second launch it waits until main.tabLayout has tabs and then settles. It then checks that the pager's listener collection (main.pager.M.b) and the tab layout's listener collection (y0) each hold exactly one entry. The field names are unclear, so I need to confirm they are the right collections.